The track-lookup listener for Audio166288 refers to its enclosing activity through a field and constructor parameter named `this$0`. The name is unreadable and does not match how the code is written elsewhere. It should get a clear, descriptive name. Behaviour must not change.

Right now Audio166288TrackLookupListener stores the Audio166288 it reports back to in a final field called `this$0`, and sets it from a constructor parameter with the same name. onResult calls `this$0.showTrackInfo` with the stored item. The other callback writes `this$0.lastTrackInfoHtml` when maxRedirects is -3 or -1. The name says nothing about the role of the field, and a `$` in a hand-written identifier is unclear to anyone reading it. I'm renaming both the field and the parameter to `owner`. That is the name I'm giving the same reference in the sibling classes: the fallback task, the loaded callback and the error task. With one consistent name, all four helpers read alike.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass the activity and item need no edits. Still, I should search the project for any other code that reads this class's `this$0` field directly. I don't expect a new test for this. What the existing behaviour should still pin down is that onResult reaches showTrackInfo with the same item, and that lastTrackInfoHtml is stored only in the -3 and -1 cases.